Many Robolectric tests repeat the same boilerplate. They drain the main looper by hand, force AsyncTasks to run inline, and build Location objects field by field before writing them. This clutters the tests and makes them easy to get subtly wrong. The tests should read briefly and do this housekeeping in one consistent way.

In this dialog test, after clicking the "ok" button of the what's-new dialog, I drain the main looper with shadowOf(Looper.getMainLooper()).idle() before checking that the dialog is gone. BootTest, SettingsTest, CellTrackingTest, RestoreTest and ShowOnMapTest use that same expression. Several of them also call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) or write Location objects through the location service by hand. The repetition is the problem, not the behaviour. Since all these tests extend AppTestBase, I'll put short helpers there, probably idle(), runTasksInline() and store(...), and have each test call them.

Here that means replacing the looper call with idle() and dropping the now-unused Looper import. The shadowOf static import stays because the title check still needs it. The helpers have to keep the exact semantics: idle() must still drain the main looper, so the assertFalse(whatsNew.isShowing()) still holds after the click. The existing assertions are enough to pin that down.